In the settings dialog for switching to hosted minutes, tapping Retry after a failed balance check only displays the balance it finds. Even when that balance is positive, the user still has to confirm by hand. It should behave like the opening check and switch and close the dialog on a positive result. Repeated taps should apply only the newest result.

When the switch dialog opens, its balance check records a ticket from switchTicket and switches straight away if the balance is positive. The Retry button in SettingsScreenColumnContent and the check launched from SettingsScreenSourceButton only read switchTicket.intValue without incrementing it. Because of that, two quick taps hold the same ticket, and a slower, older result can overwrite a newer one. The launched check also only stores switchBalance and clears checkingSwitch, so a positive balance leaves the dialog open. I'll increment the ticket on each launch so that only the latest check counts. On a fresh, non-stale positive result, I'll call selectConversationProvider(HOSTED_MINUTES) and close the dialog, but not while vm.isRunning, to match the opening check.

The SettingsJobTest step after Retry currently expects the dialog to stay open and cancels it. I'll update it. With the server back up, Retry finds ten minutes, the confirm is clicked, and the test waits for the dialog to disappear and for the provider to be HOSTED_MINUTES. Then it switches back to the personal key and continues with the existing flow.